Logging across the app goes through a logger type and factory with opaque names, and every call is just `a(...)`, so nobody can tell a routine info message from an error report. Logging should use the standard SLF4J API with explicit levels, and records must still reach the crash sinks.

Today App holds a static `b.b.b_2` obtained from `c_2.a("App")`, and the startup message "Ali app started" goes out through `log.a(...)`. The same pattern appears in RemoteConfigHelper, FirebaseAuthHelper, JsonUtils, FcmService, and the activities and adapter. The names say nothing about intent, and because every overload is called `a`, the level of each call cannot be read from the call site. I am moving all of them to `org.slf4j.Logger` from `LoggerFactory.getLogger`, keeping the existing logger names such as "App", "Auth" and "GsonUtils" so that tags stay stable. A local wrapper would only add another layer of naming.

The real decision is the level at each call. Calls that pass a throwable, such as JSON parse failures, load errors and missing images, become `error`. Plain messages like the startup line and the push-message trace become `info`. Everything else is left alone. In App, `initLogging()` still runs before the first log line and before `AnalyticsReporter` is created. That setup probably needs a look to confirm that SLF4J is bound to whatever feeds the crash sinks. ReportingTest should confirm that a parameterised `info`, an `error` with an exception, and an `error` with a null throwable each still land in both crash sinks.